This news web view fragment still calls helpers under their old names while the shared web view code moves to a single set of names. It uses the old scroll-listener type from the scroll web view widget, fetches the cached account through a method named `onFirstHidden()` that says nothing about what it returns, and checks links with the old URL validator. The fragment should follow the same conventions as the other web view fragments. Its behaviour must stay the same: the navigation bar still hides on scroll on the home tab, login checks work, and non-URL links are still swallowed.

Today the fragment does three things through outdated names. When it sits on the home tab (`parentFragment.isHomeLocation`), it attaches a `ScrollWebView.OnScrollListener` to `webView` to show or hide the navigation bar. In `createAudioIntent` and in the `checkuserlogin` branch of the URL handler, it reads the cached account via `onFirstHidden()`. With no account, the handler opens `NewLoginActivity`. Finally, the URL handler returns true for anything `StringUtils.isValidUrl` rejects.

The sibling fragments are being moved in the same pass. `HomeWebViewFragment`, `HomeScoreMallFragment` and `MySourceReplyFragment` switch to `ScrollWebViewNative.OnScrollListener`, `getAccountInfo()` and `StringUtils.isUrl`. This fragment has to match, or it diverges from its siblings and probably stops compiling once the old names go away.

I am making a straight rename at each call site rather than adding local wrappers or keeping adapters for the old names. A wrapper would keep the confusing `onFirstHidden` name alive. The other fragments already call the new names directly, so matching them keeps the shared base consistent. I leave the null checks on the account untouched, so the logged-out path still goes to login.

Some things still need a look:
- `webView` in `WebViewFragment` must be typed so that `setScrollViewListener` accepts the native listener interface.
- The `onScrollChanged` signature, which takes a Tencent `WebView`, must still match that interface.
- `isUrl` should accept and reject the same inputs as `isValidUrl` did. Otherwise links that used to load could now be swallowed, or the reverse.
- `getAccountInfo()` should return the same cached account, including null when logged out.

A test should pin down four behaviours:
- On the home tab, scrolling still drives the navigation bar.
- A `checkuserlogin` URL with no cached account launches `NewLoginActivity` and sets `isStartLogging`.
- A non-URL string makes the handler return true.
- A normal http link still falls through to the hit-test branch.